In the circle note detail screen, a few local names are misleading. The parameter passed into the pop-up permission check is called a creator id, even though it is compared against the note's user id. The praise object built after a successful like has a cryptic two-letter name. Rename both to say what they hold, without changing behaviour.

showPopWindow takes an Integer named creatorId and compares it with content.getUserId(). If they differ, it shows the "no permission" toast; otherwise it builds an AlertDialog. The name suggests the note's creator, but the value is the id being checked against the note's owner, so a reader has to work out which side is which. Renaming it to userId matches the getter it is compared with. The comparison itself, including the equals call on the parameter (which would throw if a null were ever passed), stays exactly as it is. This is a rename only.

In the praise success path, a Praise named pp is filled from baseLoginUser's id, name and pic and appended to praiselist so the tab updates without a refetch. Calling it praise makes that obvious. Both names are local to their scope, so no callers change and there is nothing new to test beyond the existing behaviour still compiling and running.